Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. Because the copies are identical, a fix to one can miss the others. The tests should share one helper, so that wait behaviour is defined in one place and every test polls the same way.

ProjectionTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for up to 200 passes, then asserts "timed out" if the condition is still false. HDPicturesFragmentTest, InteractionTest, ConcertPlayVideoFragmentTest and MultiScreenActivityTest each hold the same body. ConcertStartFlowTest already exposes a static close helper that these classes call, so I am making waitFor a public static method there too. I keep its doc comment about network answers arriving on other threads. Each class then imports it statically. I am not creating a new utility class, because the tests already reach into ConcertStartFlowTest.

In ProjectionTest I drop the BooleanSupplier import. Other imports such as Looper, shadowOf and assertTrue probably still have uses elsewhere in the file, which I should check before I touch them. In MultiScreenActivityTest, Looper was only used by the helper, so that import goes. The call sites keep the same semantics, and the existing tests are the check that nothing regresses.